The proximity card source does not compile. Several assignments take the result of a composer or factory call into a variable whose type the compiler will not accept as written: the composer returned when a restart group starts, the recompose scope returned when it ends, the creation extras picked for the view model, and the layout materializer. The column's start alignment is also read as a field that cannot be reached from Java. I want the file to build again with exactly the same composition behaviour, so the card keeps rendering as it does now, matching how the sibling composable files are being fixed.

Both composables, ProximityCard and ProximityCardContent, follow the usual restart-group shape. They open a group on the outer composer and keep the result in a ComposerImpl local. They compute dirty flags, resolve the view model or lay out a column, and then end the group and keep a RecomposeScope that gets a restart lambda if it is not null. The logic is sound. The compiler rejects it because what these calls declare they return does not line up with the local types. In the view model branch, the ternary mixes the owner's default creation extras with CreationExtras.Empty.INSTANCE, and it does not type-check as CreationExtras. The column code reads Alignment.Companion.Start as a field, but from Java it is probably only reachable through its getter.

The first fix that comes to mind is to widen the locals, for example to type the composer as the Composer interface. That does not work here. The body reads composer.compoundKeyHash and composer.applier directly, and those are members of the concrete ComposerImpl, so the local has to stay ComposerImpl. A plain cast to ComposerImpl may also be refused if the compiler treats the declared return type as inconvertible. Going through Object first makes any reference cast legal at compile time and leaves one checkcast at runtime. I will use that same two-step cast for the start and end of the restart group, both arms of the extras ternary, and the materializerOf result. Casting each arm of the ternary separately gives the expression a single CreationExtras type, whichever branch runs.

For the alignment, I will call Alignment.Companion.getStart() instead of reading a field. That is the accessor Java sees for the property, so it returns the same start alignment and the measure policy for the column does not change.

The runtime cost and risk come down to the checkcasts. If an object ever is not the type I cast it to, the failure shows up as a ClassCastException at that line instead of a compile error. I am assuming that startRestartGroup really hands back the ComposerImpl, and that the factory calls return CreationExtras and ComposableLambda instances; that is probably true, but it is an assumption. A null passes the cast, which matters for endRestartGroup: it may return null, and the existing null check on the scope still decides whether the restart lambda is registered. The dirty-flag arithmetic, group keys such as 35450618, -1840050083, -483455358 and -1323940314, and the applier check all stay as they are.

Other composables are getting the same casts and getter calls, for example the legal settings, subnetwork disruptions and price details screens. Further files probably need the same treatment wherever a restart group's composer or scope, or a Companion alignment, is used this way. I still need to grep for the remaining direct reads of Alignment.Companion fields and uncast startRestartGroup or endRestartGroup results before I consider the build clean.

For verification, the first bar is that the module compiles. Beyond that, a test should compose ProximityCard once with a view model passed in and once without one. The second case should use an owner that provides default creation extras and an owner that does not, so both arms of the ternary run without a cast failure. It should also force a recomposition so the non-null scope path and its restart lambda run, and check that the content column still lays out start-aligned with the theme's medium spacing.